The TextOverlay view no longer builds against the current platform. It relies on internal APIs that are gone or restricted: the internal resource class, the policy manager's window factory, and the global window manager singleton. A private alpha setter also collides with a View method. The overlay should compile and work as before: zoomed text in a non-focusable, non-touchable window over the app.

Right now initTextOverlay asks PolicyManager.makeNewWindow for a Window only to read its default attributes into mWParams. The positioning code calls WindowManagerImpl.getDefault() to get the display width when clamping the overlay left or right of the finger. Both are internal entry points that have probably disappeared from the SDK we now build against. Constructing a PhoneWindow directly gives the same default LayoutParams. For the display lookup, mWindowManager already comes from context.getSystemService, so I reuse it instead of another global; it is tied to the right context anyway. R comes from com.motorola.android.R, so the resources this class uses need a look to confirm they exist there.

The private setAlpha(float) clashes with View.setAlpha(float), which is public. A private method can't narrow visibility, so it fails to compile. I rename it setTextAlpha, and every caller in this class needs updating. A test should check that the overlay still appears with its computed alpha, negative alphas still clamp to 0, and the left/right placement still respects the screen width.